The label-editing activity still triggers its use cases with plain function-call syntax, for example `attachLabelUseCase(labelId)`. The use cases it relies on (initialize editing labels, update editing labels, update filter text, attach and detach label) are being moved to a single entry point named `subscribe`, which other callers such as the company detail click handling already use. The activity should call that entry point everywhere it starts one of these use cases. This keeps it building and consistent with the rest of the app, without changing what the screen does or the order in which it does it.

Right now the activity treats each injected use case as a callable. It calls `initializeEditingLabelUseCase(attachTarget)` during setup. The clear button calls `updateLabelFilterTextUseCase("")`. State restore calls `updateEditingLabelUseCase` with the saved `LabelId` list and then `updateLabelFilterTextUseCase` with the saved filter text. The `changeFilterText`, `attachLabel` and `detachLabel` overrides forward straight to their use cases. After a successful create-label result, the activity clears the filter and then attaches the new label id. All of these rely on an invoke-style entry point. Since the use cases are moving to `subscribe`, probably as an ordinary method, the call-operator form stops matching and the activity needs updating at every call site.

I could add an `invoke` operator on each use case that delegates to `subscribe`, and leave this file alone. I'd rather not. Other callers, like the click listener that now calls `handler.useCase.subscribe(handler.labelId, personId)`, already name the entry point explicitly. Two spellings for the same action would make call sites harder to grep, and the overloads would be easy to let drift. So I'm renaming each call here and passing the same arguments as before.

The risk is in ordering and coverage rather than in logic. In `onActivityResult`, the filter must still be cleared before the created label is attached. Restore must still apply the editing labels before the filter text. The `Preconditions.requireNonNullValue` check on the created label id stays where it is. The null-safe `let` chains in restore stay too, so a missing bundle entry still triggers nothing. I also need to check the use case classes to confirm that `subscribe` takes the same parameter types the activity passes: an `attachTarget`, a `String`, a `List<LabelId>` and a single `LabelId`. If any of them now returns something the caller must hold onto, such as a disposable, I need to decide whether it belongs in the activity's `DisposableContainer`. That is probably not needed, but I still need to look.

A test should confirm the behaviour is unchanged. Clicking clear should send an empty filter string. Restoring a saved bundle should push the labels and then the filter text. An OK result carrying a created label id should clear the filter before attaching that id. Attach and detach callbacks should pass through the exact id they receive.